The sentence cohesion filters for stories stop working outside Windows and break on some inputs. Story files are written with a Windows-only path separator, so on other systems they land in the wrong place. The shortest-path step fails when an end sentence is absent from the sentence graph. Episode lookups depend on the episode table having been loaded beforehand. These filters should run across platforms and skip unreachable sentence pairs cleanly.

In this filter, the path-finding loop calls DijkstraShortestPath.findPathBetween for every start/end sentence pair and then moves on when the result is null. jgrapht returns null when the end cannot be reached, but a missing vertex is a separate case that probably throws rather than returning null. So I check directedGraph.containsVertex(endSentenceID) first and treat a missing vertex as null, which lets the existing `continue` handle it. I guard only the end vertex, matching the sibling filters, and I should confirm the start vertex is always added to the graph. The story writer builds its file path with "\\". On non-Windows systems that becomes part of the file name instead of a directory separator. A forward slash works on both, and it is a smaller change than moving to File.separator across every filter.

In StorySentenceCohesionFilter, episodesHT now starts empty instead of being read when the field is initialised. To match that, getDocsFromEpisode loads it from episodesHT_File_out.txt on first use when the table is empty. I am applying the same edits to the sibling filter classes so their behaviour stays the same. A test should check that a pair whose end sentence is missing from the graph is skipped without an exception, and that the story file ends up inside storyDir.